When the Lattice Translator dialog saves its settings as a .bat file and the target name already exists with a trailing number that has a leading zero, such as run08.bat, the automatic renaming fails. "08" is not valid octal, so nothing is saved. The error only goes to the console, and the dialog can be left unusable. The trailing digits should be read as decimal, so that run08 becomes run9. Any failure to save should be reported to the user, and the dialog should stay usable and closable afterwards.

In checkFileExistence, the loop that looks for a free name reads the trailing number with Integer.decode. That method treats a leading 0 as octal. A name ending in "010" therefore continues from 8, and "08" or "09" throws. The catch at the bottom only calls printStackTrace and returns. It never re-enables the composite, simuButton, doneButton, saveBatButton or loadBatButton, and never sets OK2Close, so after a failure the dialog is probably stuck. I'll switch to Integer.parseInt, which reads the digits as decimal, so "run08" tries run9 next. That is what setDigit then writes, and what users expect. Stripping leading zeros by hand would also work, but parseInt already ignores them. In the catch, I'll show an error MessageBox with e.getMessage(), re-enable those controls and set OK2Close, so any other save failure also leaves the dialog recoverable.

The existing test ltransSettingsSavedAsBatBeforeProceedLoadBack needs updating. It should create the project with a run08.bat file already present, and reset the "batchChoice" preference to default so the save prompt is predictable. It should save with the "Automatic" choice and assert that the message reads "The file has been saved as run9.bat". It should wait for run9.bat to be written, then load run9.bat back and check that the fields are restored.